The game UI members injectors are written against home-grown interfaces, FieldInjector and InstanceProvider, rather than the standard injection types. Because of this they cannot be consumed by a Dagger component, which works with dagger.MembersInjector and javax.inject.Provider. They should expose those standard types so the game screens and adapters can have their fields filled by the regular dependency graph.

GameCreateAccountPrompt_MembersInjector currently implements FieldInjector<GameCreateAccountPrompt>. It holds an InstanceProvider<GameMicrophoneDescriptionAdapter> and returns a FieldInjector from its static create factory. Anything built around Dagger hands over javax.inject.Provider instances and expects a dagger.MembersInjector back, so these signatures do not line up. The sibling injectors in the same package have the same mismatch: GameSongPackAdapter, GameHomeActivity, GamePlayFragment, GameSongPackFragment and GameGetReadyFragment. All of them get the same treatment.

I am swapping the types directly instead of wrapping the standard interfaces in adapters around the old ones. Adapters would keep two parallel abstractions alive for no benefit. The field layout, constructors and create factories keep their shapes; only the imported types change. Callers elsewhere that still pass InstanceProvider or expect FieldInjector will stop compiling, so I need to check where these factories are used and probably remove the old injectors and providers packages afterwards. The body below the factory probably calls a get-style method on the provider, and I should confirm it matches Provider.get(). A test should build the injector with a stub Provider, inject a GameCreateAccountPrompt, and assert the adapter field is set.